Toasts are shown through two names that do the same thing: `showToast2` just forwards to `showTipToast`, and `MvpView` declares `showToast2`. The vague duplicate name should go, so that every caller, including views and adapters, uses the single descriptive toast method.

In `BaseSpotmauActivity`, `showToast2(int resId)` does nothing but call `showTipToast(resId)`. Callers across the app still use the old name: activities, fragments that go through `activity.showToast2`, adapters, and the `MvpView` interface contract. In this activity, both places that reject more than 4 selected widgets show `R.string.widget_add_err` through `showToast2`. I want to delete the wrapper instead of keeping it as a deprecated alias, because an alias keeps the confusing "2" name around and lets new code pick it up.

Once the wrapper is deleted, every call site must switch to `showTipToast` or it will not compile. That covers this activity's two widget-limit branches, the `MvpView` declaration, and anything implementing `MvpView` or acting as a toaster, such as the object behind `OnekeyAddExecuteAdapter.toaster`. Those implementers probably need their overrides renamed too. Nothing should change at runtime. A compile of the whole project is the real check. A simple test could confirm that selecting more than 4 widgets still shows the error toast and does not save.